On the withdrawal page, nothing tells the user to wait while a pending withdrawal is being cancelled. The cancel request goes out silently, and the row disappears only when the server answers. Sending a withdrawal shows only the loading title. Both operations should show the "please wait" title while the request is in flight. That way a slow server doesn't look like an ignored tap, and the page behaves like the earlier withdrawal sheet did.

Today `WithdrawalPage` keeps a `busy` flag while a withdrawal is sent, and only `platform_fe_withdrawal_loading_title` reflects it. The pending row's cancel button launches a coroutine that awaits `payments.cancel(pending.paymentId)`, sets `message` on a `DepositRedirectFailure`, then calls `payments.startIn(scope)`. Nothing marks the cancel as running, so no feedback appears. The old sheet drew `ProgressMessage(platform_fe_common_pleaseWait, …)` for any LoadingState, including cancelWithdrawal's, which had no message. I'll add a separate `cancelling` state rather than reuse `busy`, because `busy` also drives the loading title, and a cancel shouldn't show that. I'll render `platform_fe_common_pleaseWait` whenever either flag is set. In the cancel coroutine I'll capture the failure result before clearing the flag. That way the flag drops even when the cancel fails, and the error message still appears afterwards.

For the tests, the existing withdrawal test already holds `AppStart.server`'s monitor to keep the response pending. The send assertion should also require the please-wait text. For cancel, I'll wrap the click in the same synchronized block and await please-wait there. Once the lock is released, the existing waits for the cancel node to vanish and the total to return to `before` still hold. This pins down that the indicator appears during the request, not only after it finishes.